The highlights fetch task, along with the other story, IGTV and highlight fetch tasks, casts the jsoup Connection to HttpConnection and the response to HttpConnection.Response just to set the session cookie, ignore the content type, execute, and read the body. These casts are unneeded, and they tie the code to jsoup's internal helper class. The tasks should talk to the Connection interface alone, with no change in what they send or return.

Right now doInBackground gets a Connection from c.f.b.b.d.p.j.connect(url), casts it to HttpConnection, and sets the sessionid cookie and ignoreContentType on the cast object. It stores the executed result in a variable called userCookie, then casts that to HttpConnection.Response and names it cookie before calling body(). Everything used here is declared on Connection and Connection.Response: cookie, ignoreContentType, execute and body. So the casts do nothing except fail if connect ever hands back a different Connection implementation. They also keep org.jsoup.helper.HttpConnection imported for no reason. The names userCookie and cookie are misleading too, since the value is the whole HTTP response.

I'll call the methods on the Connection directly, rename the result to response, read response.body() straight from it, and drop the import. The try/catch layout stays as it is. A failed request still logs, reports to Crashlytics and returns null, and parse failures still go to the second catch. The same pattern shows up in FetchStoryDetailTask, FetchStoriesTask, IgtvFetchTask, HighlightStoriesTask and IgtvAdapter, so I'll make them all consistent. That includes the redundant IGTV and ReelsMedium casts. A test should mock Connection and check that the sessionid cookie is sent, that the returned body is parsed into the expected stories, and that an exception from execute gives null.